The publish test polls for the success toast with its own hand-rolled loop, while the account jobs test has a tidy "wait until shown, then compare" helper that only it can use. Tests on server-driven screens should share one consistent way of waiting for asynchronous results.

AccountJobsTest has a private static await(expected, shown) helper. It calls run(50) repeatedly until the supplier returns a value equal to the expected one, or until 30 seconds of wall clock have passed. Then it asserts equality. PublishJobTest does the same thing inline. It runs up to 300 iterations of run(100) while the latest toast is null, then uses assertEquals. Its loop stops on any toast at all, not on the expected one. Both classes extend ServerTestBase, so I'll lift await there as a protected static method. I'll carry over the assertEquals and Supplier imports along with it.

Once that's done, AccountJobsTest has to lose its private copy and its Supplier import. It keeps calling await unqualified, and that now resolves to the inherited method. In PublishJobTest, the loop becomes await with ShadowToast::getTextOfLatestToast. That makes it wait for the publish_success text specifically, so an unrelated earlier toast can't end the wait.